If a user presses Back on the start splash screen before its timer ends, the app still opens the next screen a moment later, pulling them back into an app they just left. Leaving the splash should cancel that pending navigation, so that nothing opens after the splash is backed out of and destroyed.

StartActivity schedules a delayed jump to the next screen once the splash shows. Probably a timer or posted callback is started in onCreate and is never cancelled when the user backs out. onBackPressed finishes the activity, but the scheduled work outlives it and calls startActivity anyway. The fix probably belongs in StartActivity's teardown: cancel the pending timer when the activity finishes or is destroyed, or have the callback check isFinishing before navigating. Either way the activity's lifecycle owns the delay, and the back handler need not duplicate the cleanup. One of the other changed tests follows the same theme: a screen that closes before its async work arrives should stay quiet.

The test needs the existing HeldSplashTimer shadow to let the timer run at once, which is why its latch is set to zero. It builds and sets up StartActivity, presses back, and drives pause, stop and destroy. It then sleeps long enough (3500 ms) for any missed delay to fire and asserts that getNextStartedActivity returns null. That pins down the guarantee that leaving the splash starts nothing.